ReleasesTabFragment reads its item id, context and host activity through members with unclear short names: a field x, k() and i(). These are not the names the androidx Fragment API offers, so the fragment is hard to read and probably will not build against the library. It should use the standard Fragment accessors, and its behaviour must not change: it still shows the releases for the passed item id and still opens the release editor for it.

Today the fragment takes "itemId" from this.x in both onAttach and onCreateView. It gets its context from k(), once in a field initializer and once in onCreateView. It builds the ItemReleaseEditor intent from ReleasesTabFragment.this.i(). I plan to map these to getArguments(), getContext() and getActivity(). I'm choosing the standard accessors over wrapping the odd names in helpers, because the sibling fragments are moving the same way. The field initializer still runs at construction, before the fragment is attached, so context is probably null at that point. onAttach assigns the real context right after, so keeping the initializer does no harm. getArguments() returns null if no bundle was set, and the getString call on it then throws a NullPointerException. That matches the current dereference, so whoever creates this fragment still has to pass a bundle.

The same renaming is needed in other fragments, for example ScoreDateHistoryFragment and RatingsTabFragment, and whatever else still uses the short names. A test should pin down three things. A fragment created with an "itemId" argument loads releases for that id once it is attached. Tapping the add control launches ItemReleaseEditor with the same "itemId" extra. The result still arrives in onActivityResult.